The material view models in the jlbbx module still build their Retrofit service from the old module-local JlBbxConfigure and JlBbxApi. They should use the shared app configuration and the common material API interface, so every screen hits the same client setup and the old module entry points can be dropped.

Right now BbxFlutterDialogViewModel lazily builds its GroupMaterialApi repository by calling JlBbxConfigure.retrofit.create(JlBbxApi::class.java). That ties it to the per-module configuration object and API interface that the rest of the codebase is leaving. Sibling view models follow the same pattern: the associate, follow-up, scan, delete, goods list and urge dialog models, plus the fans-group models that build a FansRepository. They even import JlBbxConfigure from two different packages, config and configure, which shows how scattered the old entry points are. The fix is to point the dialog at AppConfig.retrofit and MaterialApi, keeping the lazy GroupMaterialApi wrapper exactly as it is.

I am swapping the imports and the single create call rather than adding a new repository abstraction or injection. This keeps the change mechanical and consistent with the other view models I am converting. GroupMaterialApi must accept a MaterialApi instance, so its constructor type probably needs updating too. The same goes for FansRepository, and GroupMaterialAutoSaveViewModel moves from JlBbxRepository to GroupMaterialApi. Any remaining references to JlBbxConfigure or JlBbxApi still need a look before those can be deleted. A test should check that the repository resolves against AppConfig's Retrofit and that the search calls still succeed.